The course attendance fragment and the finance details screen share a list-screen binding class whose name and fields are unreadable. It is named `f_2`, it sits in a `androidx.fragment.app` package it does not belong to, and its views are `a`, `b`, `c` and `d`. Every use, such as `binding.b` for the list or `binding.d` for the shimmer, forces a reader to guess which view is meant. Tests that read the fragment's list visibility share the problem. I want this binding to have a meaningful name, to live in the app's own package, and to expose the root, list, empty view, shimmer and image by descriptive names. Behaviour must not change.

`CourseAttendanceFragment` currently holds its views through a `f_2` binding imported from `androidx.fragment.app`. In `onCreateView` it builds that binding by hand from the root cast to `NestedScrollView`, the `RecyclerView`, a `RelativeLayout`, the shimmer layout and an `ImageView`. After that it reaches them as `binding.a` for the root, `binding.b` for the list and `binding.d` for the shimmer. `FinanceDetailsActivity` uses the same type through `f_2.inflate` and also reads `binding.c` as the empty-state view. The code works, but nothing in it says what `b` or `d` is. The package is also misleading, since this is the app's own binding, not an AndroidX class.

My plan is to give this class a real home as `RecordListBinding` in `lorlera.tuf.edu.pk.databinding`. Its fields would be `root`, `recyclerView`, `emptyLayout`, `shimmerLayout` and `emptyImage`, plus a `getRoot()` accessor. The Kotlin activity keeps using `binding.root`, so `getRoot()` is probably needed. It also keeps an `inflate` that loads `activity_finance_details`.

I considered giving each screen its own binding so that the fragment and the activity would not share one class. I decided against it because both screens already pass the same five views in the same order, and splitting them would change more than renaming does. The catch is that the activity's layout has no image, so `inflate` leaves `emptyImage` null. The class comment should say so, so that no one relies on it from the activity. The constructor order must match the current one exactly: root, list, empty layout, shimmer, image. The fragment's five-argument call then stays the same apart from the type name.

The rest of the work is mechanical. The fragment's import, its field type, the constructor call and every `binding.b`, `binding.d` and `binding.a` need updating. The activity needs the same for `c`, `d` and `b`, plus its `inflate` call. In the fragment I keep the existing casts to `RecyclerView`, `ShimmerFrameLayout` and `NestedScrollView` as they are, so the change stays purely a rename. The root is still a plain `View`, so the `NestedScrollView` cast on return remains meaningful. A sibling binding that lives in package `k` as `ActivityBinding` should move into the same `databinding` package under a clearer name at the same time, and its users will need updating too.

`ELearningTest` reads `attendance.binding.b` both for visibility and for the adapter's item count, so it must switch to `binding.recyclerView`. That test should keep checking that the attendance list becomes visible and holds 12 items once the response arrives. This confirms that the field renamed to `recyclerView` really is the list and not another view.